When the server's brand list contains a malformed entry, fetching brands only logs the error and the caller is never told the request ended. Brands parsed before the bad entry also stay in the local table. A bad answer should report failure and leave no half-stored list behind, so the next request fetches the list again cleanly.

Right now `getBrands` parses each entry, adds it to `brands` and inserts it into the "brands" statement one row at a time. If a later entry lacks a field, the `JSONException` catch only calls `KLog.e`. So `delegate.doFinish` is never called and the caller waits forever. The rows inserted before the failure stay in the table, so the cache probably looks valid while it is incomplete. I'll have the catch clear the "brands" table through the same statement's `delete()` and call `doFinish(false, null)`. Another option is to collect everything first and insert only at the end. But the existing flow inserts as it goes, and wiping the table keeps the change small. I'll also update the comment, which currently says earlier brands stay stored.

The same missing-callback bug exists in the city, weather and app paths, and the rule path reports success even after a parse failure, so those catches need the same failure callback. In the rule path, the success call moves inside the try. A test should serve an answer where the second brand has only an id. It should then assert that the callback gets false and that the brands table ends up empty.